The SSL socket factory's connect path ignores most of what the caller supplies. It opens a fresh connection using only the host name and remote port. The caller's socket, local address, resolved remote address and connect timeout are all dropped, so binding and connect timeouts never take effect. Connecting should honour those parameters and then layer TLS over that connection.

Today connectSocket builds a SocketParam from the timeout, host and remote address and hands it to createSocketInternal. For TYPE_7 that calls sf.createSocket(hostName, port), which lets the SSL factory open its own connection. The comment there admits that the remote IP, local address and timeout are unused. The socket passed into connectSocket is ignored, there is no bind to localAddress, and the connect happens with no timeout. Only setSoTimeout picks up connectTimeout afterwards, as a read timeout.

My plan is to do the plain connect myself in connectSocket. I use the caller's socket if it is non-null, otherwise a new Socket. I bind it when localAddress is given and connect it to remoteAddress with connectTimeout. If bind or connect throws, I close the socket and rethrow. Then I set socketParam.socket and let TYPE_7 use the layering overload createSocket(socket, host, port, autoClose=true). The host name still drives the TLS session, and closing the SSL socket closes the underlying one. That overload is already used for the other layered case, so this fits the existing structure better than adding a new param type.

A test should check that a provided socket gets reused, that localAddress is bound, and that the connect timeout is honoured. It should also check that the socket is closed when the connect fails. Callers of the TYPE_7 constructor probably need a look, to make sure they always set socket.